The clue exceptions screen, which lists the clues disabled for the current language and lets the user turn them back on, does not build in this project. It imports AndroidX classes and short top-level packages (analytics, base, clues, ids, utils) that the rest of the app does not use. The app is on the Android support library and keeps its code under the com.belmelor.android.crossword packages. The screen should compile against the project's real base activity, analytics tracker, locale and Rx helpers, and view ids. It should behave exactly as it is meant to today.

Today ClueExceptionsActivity extends BaseActivity and injects an AnalyticsWrapper. It reads the language with LocaleUtils.currentLocale() and composes its Rx chains with RxUtils.applyIoToMainThread and applyIoToMainThreadCompletable. It pulls AlertDialog, Toolbar, RecyclerView and FloatingActionButton from androidx and material packages. The clue classes and ViewIds come from bare packages. None of that matches the rest of the app. The neighbouring clue code, ClueAdapter and the ClueFragment search dialog, lives in com.belmelor.android.crossword.clues and imports android.support.v7 and android.support.v4 types. It also uses AppResources.ViewIds, LocaleManager and RxSchedulers. The activity is written against a different layout of the code base, so it cannot resolve its own imports.

I can see two ways to fix it. One is to pull AndroidX into the build and leave the imports alone. The other is to point the activity at what the project already has. I am doing the second. ClueFragment is a support DialogFragment and the adapter is a support RecyclerView.Adapter. If the activity used AndroidX RecyclerView and AppCompat, those types would not be interchangeable. Setting ClueAdapter on an AndroidX list would not type-check. Migrating one screen to AndroidX would drag the whole app with it. So I swap each import for its project counterpart. BaseActivity becomes BaseThemedActivity, AnalyticsWrapper becomes TrackerHub, LocaleUtils.currentLocale becomes LocaleManager.getLocale, and the two RxUtils transformers become RxSchedulers.singleSchedulers and completableSchedulers. The support-library widgets replace the AndroidX ones.

The behaviour has to stay put. The language is still read once in loadExceptions, and only exceptions for it are loaded. Writes for disabling and enabling still run off the main thread. The list is only touched in the subscribe callbacks, addClue, removeFromAdapter and showExceptions. That relies on RxSchedulers doing the same io-to-main switch as the old helpers, which probably holds but still needs a look. The position for removal is still taken from adapter.data before the write, so a stale index would be just as wrong as before. I am not changing that logic here.

Other code leans on this activity. ClueFragment casts its activity to ClueExceptionsActivity and calls getDatabase() and deactivateClue(). So the injected database property and deactivateClue must stay public, and the activity must live where ClueFragment imports it, in the manage package. CustomCluesActivity gets the same migration. The layouts and any id names the ViewIds references rely on also need checking against the project's resources.

A test should build the screen and cover three paths. It should load exceptions for the current locale and show them in the list. It should disable a clue picked from the search dialog and see it appear. It should re-enable one and see it leave the list, with the empty view updated. That pins the migration to unchanged behaviour rather than just a clean compile.